Migrating a key-per-chain wallet (extension type 1) crashes when the decrypted key text is not a JSON map of chain id to key. Damaged or unexpected data should be refused with the usual "Data exception" message, not bring the app down.

For type 1 wallets, WalletMigrator decrypts the stored pk with the password and rev salt, then parses the result with Gson into a map of chain id to key. When the decrypted text is plain key material and not a map, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes migrate. The code already treats a null map, and a null pk taken from it, as data to refuse. So the simplest fix is to catch JsonSyntaxException around the parse and leave maps null. The existing path then handles it, and I add no second error branch. I catch only that exception, so other failures are not hidden.

A test should build a type 1 wallet whose encrypted pk is a bare key rather than a map. It runs migrate with the right password, idles the main looper and asserts that the latest toast reads "Data exception". That pins down both the lack of a crash and the user-facing message.